The daily signature detail page no longer builds. The article, raider and date models it reads now expose plain properties instead of Java-style getter methods, and the base activity's setup hook has changed, so the page's old calls and its override no longer line up. The page, together with the daily signature list screen, its adapter and the tool web fragment, needs to compile again against the updated base classes and models. It must keep its current behaviour: date formatting, fetching a partial article's details, routing from the bottom bar, and the reading count text.

This activity reads everything through Java-style accessors: `getArt_id()`, `getTitle()`, `getType()`, `getCalenda_img()`, `getCalenda_time()`, `getIntro()`, `getNickname()` and `getClick_num()` on `Article` and `Raider`, and `getMonth_list()` and `getDay_data()` on `DateEntity`. Its first-screen work happens in an `initData` override. That work loads the custom font from "fonts/infont.ttf" into `tv_date`, binds the article, and calls `presenter.loadRaider` when the article has an id but no title. Both of these now fail to compile. The models have moved to Kotlin properties, so the getter names are gone. The setup hook this activity is meant to override on `JExtendableActivity` is now `initView`. The list activity moves its `initData` body to `initView` in the same way, which suggests the whole base layer made this switch.

I will switch every model access to property syntax and rename the override to `initView`, leaving the body as it is. I could keep getters alive on the models with annotations or shim functions. That would spread the old Java shape through Kotlin code for no gain, and the other callers, like the share info in the tool fragment, are moving to properties too. I don't call `super` in the new override, because the old `initData` override didn't either. I should still check whether the base `initView` does anything this page relies on. I also need to confirm that `initView` runs after the content view is inflated, since the body touches `tv_date` and the other synthetic views right away.

The nullability in `showSignatureDates` needs care. `month_list` is now a nullable property on another class, so a null check followed by `.size` won't smart-cast. I'll keep the existing check and use `!!` after it, which keeps the same structure and the same outcome. An empty or null month list still leaves the page unbound, and a non-empty one still takes the first entry's `day_data`. `article?.art_id ?: throw NullPointerException()` behaves as before: a missing id still lands in the surrounding catch, with `article` already replaced and nothing rebound.

The string concatenation is the subtle part. `article?.click_num + "阅读"` and `raider.click_num + "阅读"` go through the nullable `plus`. That probably produces the same text as before when the count is absent, but I should look at how `click_num` is declared now. The type check `article?.type != null && article?.type == 2` still sends only type 2 to the video route, and every other type, null included, to the strategy route.

The neighbouring files have to match. `DailySignatureActivity` moves its page-size override into `initView`, still after the `super` call so its value of 2 wins, and drops `getHeaderLayoutId`. `DailySignatureAdapter` now takes a type parameter on `JBaseAdapter`, gets non-null `convert` and `convertItem` signatures, and converts `month_list` into a mutable list for `setNewData`. `ToolFragment` gains an empty `initView`, uses property access on the share info, and switches from `showImageSharePopup` to `showSharePopup`. It also passes `activity!!` to the web view and sets the status bar colour through the window directly. There are more call sites in other files, so a full build will tell me whether any remain.

Tests should pin down what the page does. An article JSON with an id but no title should trigger `loadRaider`, and one with a title should not. A `calenda_time` in three-part "yyyy-MM-dd" form should be shortened, and any other value should stay as given. Type 2 should route to "/content/activity/video", and null or other types to "/content/activity/strategy". An empty date list, or an entry with a null or empty `month_list`, should leave the views untouched. The read count should show the number followed by "阅读".